The byte-offset accessors on PeekableInput carry the wrong names. getLength() returns the read position, getPosition() returns the peek position, and getPeekPosition() returns the total stream length. The MP3 extractor and its neighbours are hard to read or review as a result. The local names built on those calls are also wrong: in the Xing and VBRI paths, "length" holds a read offset and "peekPosition" holds the input length. Each accessor's name should say what it returns, and every caller should keep the behaviour it has today. This is a readability fix only. Extraction must not change.

Today the interface has three accessors whose names and meanings are rotated. getLength() is the read position, getPosition() is the peek position, and getPeekPosition() is the stream length. The Mp3Extractor is written against that rotation. It builds its ClientConnection from getPeekPosition() as the length and getLength() as the position. It records basePosition from getLength(), reads the ID3 tag only when getLength() is 0, and takes the ID3 byte count from getPosition(). Every one of these is correct in effect, but the call sites read backwards. The Xing and VBRI code makes it worse, because it copies the values into locals named peekPosition and length that hold the opposite of what they say.

The cause is the interface itself, not the extractors. So I want to fix the names at the source. Once getPosition() is the read position, getPeekPosition() the peek position, and getLength() the stream length, each caller can be rewritten to ask for exactly the value it already uses. I could instead keep the interface and only add comments or rename locals in Mp3Extractor. That would leave the same trap in TsExtractor, FlacExtractor and ExtractorSelector, which all call the same accessors. ExtractorSelector's doc comment even has to explain the odd naming. Fixing the interface lets that comment simply say getPosition().

The risk is a silent semantic flip, because all three methods return a long. Every call has to be translated by meaning, not by name. Old getLength() becomes getPosition(). Old getPosition() becomes getPeekPosition(). Old getPeekPosition() becomes getLength(). In the Xing branch, the old peekPosition local is the input length, so I rename it inputLength. The old length local is the read offset, so it becomes position. That offset feeds XingSeeker and the dataEnd sum, and the -1 guard and the mismatch log stay on the input length. In the VBRI branch the same pair is swapped. The running offset that accumulates entry sizes, is clamped against minPosition, and is finally passed to VbriSeeker becomes position. The comment about what accumulates needs to follow that rename.

One call deserves care: the check near the top that compares against durationUs - 4 currently uses the peek position. I translate it to getPeekPosition() and leave its logic exactly as it is. Whether comparing a byte offset with a duration is meaningful is a separate question, and it still needs a look on its own. I keep the -1 checks on length wherever they appear today, because -1 still marks an unknown length.

Beyond this file, the interface declarations move together with their doc comments. TsExtractor, FlacExtractor and ExtractorSelector get the same meaning-preserving translation. The real implementation, DefaultExtractorInput, probably needs its method bodies remapped so each name returns the matching field. That still needs checking, along with any other PeekableInput implementations or test fakes. If an implementation is missed, it will compile fine and return wrong values.

A test should pin the mapping directly. I would use a fake PeekableInput whose read position, peek position and length are three distinct values, and call each accessor on it. Through Mp3Extractor, the test should cover several cases. An ID3 tag must be read only at read position 0 and skipped by the peeked byte count. A Xing header with the TOC flags must produce a seeker based at the read offset, and a size mismatch must log with the input length. A VBRI table must produce clamped, accumulated positions. basePosition must equal the read offset after the header frame. Existing MP3 and TS fixture output should stay byte-for-byte the same.